Navigation argument parsing relies on a `getParcelable` helper imported from Ktor's `io.ktor.util` package, not from any Android library. Reading parcelable args from a Bundle should go through the standard AndroidX compat API, so that it stays correct across Android versions and no longer depends on a networking library's helper.

`AssortmentFragmentArgs.fromBundle` reads the args under `KEY` with a `bundle.getParcelable(key, parcelableClass)` extension imported from `io.ktor.util`. It throws "NavArgs are not present" when the lookup returns null. The same Ktor import, aliased as `getParcelableCompat`, shows up in `BottomNavigationActivity` too. There, `hasEqualBaseAs` and `doOnApplyWindowInsets` also come from unrelated packages (okio, Ktor), so the bottom-navigation activity needs the same cleanup. The cause is probably IDE auto-import resolving to whatever was on the classpath. AndroidX's `BundleCompat.getParcelable(bundle, key, clazz)` is the proper typed lookup across API levels, so I switch to it rather than adding a local extension.

The null handling must not change. A Bundle without `KEY` still throws `IllegalStateException`, while args that are present with a null `storedEntryKey` still parse. A test should round-trip args through `toBundle`/`fromBundle`, including the null `storedEntryKey` case, and check that an empty Bundle throws.